Several methods in the study interface manager store a result in a local variable and then return that variable on the next line. This happens in the impact-area creation helpers and in getFieldObject. The extra variables add noise and trip static-analysis warnings. This is a cleanup: the methods should return the values directly, and behaviour, including the null returns and the exception handling, must not change.

Three of the impact-area helpers follow the same pattern. Each looks up the ImpactAreaManager from the common data list container. If it is non-null, the helper calls addImpactArea, stores the result in a local ImpactArea, and returns it; otherwise it returns null. One variant first calls getnextId on the AsciiDBFDataStorage, and another passes name and description. getFieldObject likewise puts f.get(this) into an Object local before returning it, inside a try that catches IllegalAccessException. None of these locals is read again, so each can become a direct return without changing what the methods do.

I am keeping every call and its order as it is. The getnextId side effect still runs before addImpactArea, and the null branch and catch block stay untouched. Folding the helpers into one shared method is tempting, but that goes beyond a mechanical cleanup, so I am not doing it. The same redundant-local tidy-up is being applied to the import actions and stream point code alongside this. No new test is really needed. Existing coverage should still show that a missing manager yields null and that a successful add returns the manager's ImpactArea.